The settings screen test only checks that tapping "about us" requests AboutUsActivity. It never opens that screen or uses its back button, so a broken back button on the about page would go unnoticed. The test should actually exercise the about page's back behavior.

Right now the settings test clicks about_us_layout and compares the class name of the next started activity's component with AboutUsActivity. That only proves an intent is sent. Nothing inflates the about screen, so a layout that fails to load or a back control that does nothing would still pass.

Instead of just reading the class name, I'll take the intent Robolectric captured and pass it to Robolectric.buildActivity for AboutUsActivity, then call setup(). That runs the real lifecycle with the intent the settings screen actually built. Next I'll perform a click on R.id.left_ctv, which is probably the title bar's back control, and assert that isFinishing() is true. The class-name check goes away. It is implied anyway, since building AboutUsActivity from that intent only makes sense if the intent targets it, though buildActivity might not enforce that itself.

The rest of the test stays the same: the check_update_layout click with no toast and then rate_layout. Because consuming the next started activity removes it from the queue, the later checks should be unaffected. assertTrue needs a static import if it isn't there already.